On the login screen, if I tap sign in and then leave the app while the request is still running, the screen stays stuck on the progress spinner when I come back. The sign-in form is gone and I cannot retry. Returning to the screen should show the email form and sign-in button again, with the spinner hidden.

LoginActivity shows login_progress and hides the form when email_sign_in_button is tapped, then waits for the server's reply. If the activity is paused before that reply arrives, the result probably gets dropped or never reaches the views. Nothing restores the form on resume, so the user is left facing a spinner. The fix I intend is to abandon the in-flight attempt when the screen pauses and show the form again. That matches how the other screens are being changed to drop their refreshes and receivers when they go away. I prefer that to trying to keep the request alive across pause, which would risk a late callback touching a screen the user has left.

The test should use a StubServer that does not answer immediately. It fills in the email and password, clicks sign in, and checks that login_progress is VISIBLE. It then pauses and resumes the controller and asserts that the sign-in button is VISIBLE again and login_progress is INVISIBLE. The LoginActivity code itself still needs a look to find where pause should cancel the request and reset the progress state.